The ping hosts and HTTP fallback URLs used for connection-quality checks are hard-coded literals repeated across many screens, including the login screen. We want every endpoint to resolve through the app's central network URL provider, so they can be remapped per environment without editing each screen.

Today the login screen keeps its own PING_HOSTS and HTTP_URLS as fixed lists of two public resolvers and two HTTPS pages. The ping and HTTP fallback checks probably use them verbatim. Nothing routes them through the shared provider in com.raldalor.platform.network, so an environment that needs different endpoints can't override them there. The same literals recur in CheckInternetConnection, Contactsupport, Privacypolicy, WithDrawPage, SearchingOpponet and EditProfile.

I'll leave the literals in place and map each list through UrlProvider::host and UrlProvider::url. This keeps the defaults readable next to the threshold constants and leaves the declaration shape alone. A single shared constants object would mean a larger move across all those classes. Both mapped properties are still List<String> evaluated at construction, so their consumers compile unchanged. It's still worth checking that the provider is ready before the activity instantiates. A test should confirm that with no override the mapped lists equal the original literals, in the same order.